The box/watermark renderer no longer builds against the current drawing model. The surrounding exporters (raster page, GIF, TIFF) have already moved to the reworked drawing and shape types, but this renderer still calls members and uses a group node type that the current API no longer offers in that form. I want it brought in line with the current model so the module compiles again. Output should stay as close as possible to today's: the page placed at the origin, text labels with their colour, text and white outline, and shape layers wrapped in a node that carries their transform.

The renderer does four jobs. It paints a raster into an encoder through a PainterAdapter. It builds one PathLabel per record in a text strip, using a shared brush taken from the strip's source colour and a white pen. For a ShapeElement layer it wraps the lines from the TextLayoutEngine in a FilterBase node after applying the layer's six-entry transform. At the end it renders the page at an origin point, either from a temporary BitmapSurface when layers exist or from the image directly. Every one of these paths calls something the current API spells differently. The other exporters in this package have already been ported (FloatRectangle, Color2, addChild on Rotator), so this file is probably one of the last holdouts.

These are API renames, not logic changes. drawRegion now wants a canvas from the raster, not its bounds rectangle, so I pass raster.createCanvas(). The colour source exposes getArgb() where toArgb() was. The opaque white constant is Color2.WHITE. A LayerRecord's label string comes from getName(). LineMap reports its count through lineCount(). The origin point is FloatPoint.EMPTY and not the AnchorPresets lookup. For the shape container, GroupNode from the old render package goes away along with its import. The node I want is the engine's shapes.ShapeElement. Its simple name clashes with the ShapeElement layer type already used in the isInstanceOf check and the cast, so I write the fully qualified name at the construction site. Renaming or aliasing the layer type would ripple into other files for no gain.

A few of these need checking, not assuming. FloatPoint.EMPTY has to mean the zero point, or every page shifts. Color2.WHITE has to be fully opaque, as WHITE_OPAQUE was, or the label outlines turn translucent. getName() on LayerRecord has to return the visible text, not some layer identifier. If it returns an identifier, the labels will show the wrong string, and I should look for a different accessor. lineCount() has to count the same groups the loop then indexes, or the per-line offsets break. The node type has to be assignable to FilterBase and accept addChild and the transform calls made on it below. I should confirm that before relying on it.

I am leaving the control flow alone. That includes the cursor advance, which adds the record's bounds width plus its opacity, the skip when the transform array is not six long, and the try/finally around the BitmapSurface. None of it is part of the port, and changing it would mix behaviour changes into an API migration. Other files that used GroupNode or the old accessors will probably need the same treatment, and the build will show which ones remain.

A test should render a layered image with at least one text strip and one shape layer. It should pin four things: labels carry the record's text, brush colour matches the source ARGB, the pen is opaque white, and the page child sits at (0,0). A second case without layers should hit the direct renderPage branch. A shape layer with a six-entry matrix should confirm the transform still reaches the new node type.